In the transactional list, an item whose expiration time has already passed still shows an expiration label. Because rows are recycled, that label is stale text left over from whatever item the row showed before. Expired items should show no expiration text at all.

The expiration branch computes minutes as (item.getExpirationDate() - TimeUtils.currentTimestamp()) / 60. When that is non-negative, it sets expirationView's text, using a minutes form below 60 and other forms above that. When it is negative, it does nothing. A recycled view keeps whatever text it was last given, so an expired item shows another item's countdown. Integer division truncates toward zero, so anything from -59 s up to 0 still counts as 0 minutes and takes the normal path. Only items a full minute or more past expiry count as negative.

I could clear the text instead, but I'd rather toggle visibility. I set VISIBLE whenever minutes >= 0, so a row that was hidden earlier comes back, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. The comment needs updating too. A test should bind an expired item into a view that was used for a live one and check that the label is hidden. It should then rebind a live item and check that the label is visible again.